The onboarding intro page fragment does not build cleanly alongside the rest of the onboarding flow. It reaches its layout and its continue button through resource holders named `R$id` and `R$layout`. It checks its arguments with an unclear helper, `b_2.i` from `x9`. Its continue button is wired through a shared `FragmentClickListener` picked by the number 27.

The other onboarding pages are moving to the project's ordinary `R` class and standard Kotlin conventions. The flow now creates this page directly as its first step. This page should behave exactly as before: one tap on continue advances the flow once. It should use the same conventions so the flow compiles and stays easy to follow.

Right now the fragment inflates `fragment_onboarding_intro_page` through `R$layout` and looks up `intro_continue_button` through `R$id`. It guards `inflater` and `view` with `b_2.i`, whose meaning is unclear from its name. It attaches `new FragmentClickListener(this, 27)` to the button. That listener routes every click through a shared class and a magic index, so reading this file alone does not show what a tap does. The onboarding flow fragment now lists its pages as factories starting with `OnboardingIntroPageFragment()`, so this class has to compile against the same `R` and Kotlin runtime as the profile-image and invite-friends pages. Those pages are also dropping their unusual imports.

I'll switch the resource references to `R.id` and `R.layout`. I'll replace `b_2.i` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings ("this$0", "inflater", "view"). Instead of keeping the indexed shared listener, I'll set a lambda that calls the page's continue handler with the fragment and the clicked view. That keeps the dispatch local and readable, with no hidden index to keep in sync. A new named listener class would only add indirection for a single call site.

The behaviour inside the handler should stay the same. `onViewCreated$lambda_0` still finds the button and, when it is non-null, disables it before moving on, so a second tap cannot advance the flow twice. The null check on the button in `onViewCreated` also stays, so a layout without the button just skips wiring. Both paths still call `getView()` without a guard, which I am not changing here.

A test should check three things: inflation uses the intro layout, one tap on continue advances the flow exactly once, and the button ends up disabled afterward.